Starting a new game does not fully restore the levels. After level 10 has been won, its fifth piece stays marked as collected, so the level cannot be completed properly on the next run. Playing level 8 moves level 6's shared formation 20 px, and that move is never undone. Level 6 then starts from the wrong positions, and a second visit to level 8 shifts the formation again. Every level should start from its own layout after New Game, however the previous game went.

Reset clears the per-level collection arrays. For level 10 it clears id10, col10 and flashcnt10 only for indices 1 to 4, but the level works with five pieces. A test that sets l_cnt to 5 and waits for l_complete will show this. The fifth entry survives a New Game, so I am widening that loop to 5. Level 8 reuses formation 6 and changes f_col_pt6 and f_pt6 in place for indices 1 to 8: the upper row moves 20 px right and the lower row 20 px left. inc_flag stops this from happening twice within one play. Reset then sets inc_flag back to 0 without reversing the change, so the offsets pile up and leak into level 6.

I could keep an untouched copy of both arrays and restore it, or apply the offset at draw and collision time. Both reach further than needed. Instead, while inc_flag is still 1, Reset will reverse the shift in place: minus 20 for i up to 4 and plus 20 for the rest, for both arrays. After that it clears the flag as it does now. Guarding on inc_flag means a Reset with no shift leaves the arrays alone. A second Reset in a row also does nothing, because the flag is already 0. The comment at the shift site needs updating to say that Reset moves the arrays back, not that it merely clears the flag.

The tests go in the play test class, with two helpers. One sets RMS.varlevel and uses up in level select to wrap to the highest level reached. The other opens the submenu and picks New Game. The first test wins level 10 with all five pieces, starts a new game, and checks that every col10 and id10 entry is cleared. The second plays level 8 and checks f_col_pt6[1][0]=9 and f_pt6[5][0]=-15. It then checks that level 6 sees -11 and 5, and that a second visit to level 8 gives 9 and -15 again, not a doubled shift.